The animator classes call the null-check helper on `Intrinsics` and the LiveData setter through names that are unclear and do not match the Kotlin and AndroidX APIs the code otherwise uses. The Kotlin wrapper also declares its constructor types with unclear names. This makes the animators hard to read and to build against the standard libraries. The lifecycle observer in `BaseAnimator2` is a clear example. Every call site should use the standard, readable API names. Argument checks, their parameter-name messages, and event delivery must behave exactly as they do now.

The `BaseAnimator2` constructor first null-checks `lifecycleOwner` and `block` through `Intrinsics.oOo0000`. It then sets up the lazy `events` before `block` runs and reads the owner's `Lifecycle`. Finally it builds a `StateObserver` whose callbacks each null-check `owner` the same way. `onResume` calls `resume()`, `onPause` calls `pause()`, `onDestroy` calls `cancel()` and then works with the captured lifecycle if it is non-null, and the remaining callbacks forward to `DefaultImpls`. The behaviour is sound, but the helper's name is unclear. It is plainly meant to be Kotlin's parameter null check, and the code should say so by calling `Intrinsics.checkNotNullParameter` directly.

I could add a small local wrapper with a readable name. That would keep an extra indirection and still hide which library call runs. Calling the real method at each site is simpler and greps cleanly. I keep every message string exactly as it is, including `"_lifecycleOwner"` in the base class versus `"lifecycleOwner"` in the subclasses, because the thrown message names the parameter. I also leave the `lifecycleOwner != null` guard in place; the scope here is only renaming.

The same renaming has to reach `AnimatorFactory`, `ZoomAnimator`, `RotationAnimator` and `AnimationEvent.ValueEvent`. In those classes the event setter becomes `setValue` on the `MutableLiveData`. The Kotlin `ValueAnimatorWrapper` needs proper `LifecycleOwner` and `MutableLiveData` imports and should call `getEvents().setValue(...)`. Other callers probably use the same names and still need a look.

A test should pin down three things:
- Passing null for `lifecycleOwner` or `block` throws, and the message names the right parameter.
- Resume, pause and destroy still route to `resume()`, `pause()` and `cancel()`.
- Listener callbacks still post events, or null after cancellation, to `events`.